The generated program classes still refer to the old module class names and packages: ua3Bua3, ua3MUB, and the catch-all XX package that holds ua3INVD8 and ua3KEY. They also reach into the base module through cryptic field names such as b£1$ds. The modules are being reorganised into named packages with readable class and field names. This program, CQAM60, needs to point at the new names so it keeps compiling and keeps the same behaviour, in particular the "SM" check that turns on indicator 41 and decides which data file is opened.

CQAM60 injects the MU module as ua3MUB and the base module as ua3Bua3. It imports ua3INVD8 and ua3KEY from the XX package. In its setup it reads bua3Module.b£1$ds.££iflc. When that value equals "SM", it sets indicator 41 on and opens collectFile. Otherwise it takes the other branch. The modules it depends on are being renamed and moved. The base module becomes BaseModule under module.base.gen, and its b£1$ds structure is now exposed as settingsDs. ua3MUB becomes MuModule. ua3INVD8 moves to module.inventory.gen, and ua3KEY moves to module.operations.gen. Once those moves are in place, the old imports no longer resolve.

I'm keeping this to renaming only. The field names muModule and bua3Module stay as they are, so the rest of the program body doesn't change. Renaming the field to baseModule would be tidier, but it would touch every use in this file for no functional gain. The ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3TNU imports stay in the Bua3 package, and ua3UIA stays in LO. I'll leave those alone. The one behavioural line is the "SM" condition, and it must read exactly the same subfield, ££iflc, through settingsDs. I'm not changing the comparison or the branch it selects.

Sibling programs probably need the same edit, such as CQCN10, CQSS10 and Bua3G01G. Some of them also touch paramsDs or other renamed modules, so I should search for any remaining b£1$ds or b£2$ds references. A test should confirm two things. First, with ££iflc set to "SM", indicator 41 is on and collectFile is opened. Second, with any other value, the else branch runs as before. A clean compile of the whole program set is the main check.